The family-events tests tap the week view a quarter hour after the time they mean to hit. A tap meant for a short event, or for a time late in the evening, can land in the wrong slot or past the end of the day, so the wrong dialog, or none, opens. Taps should land at the intended time.

The `tap` helper in `FamilyEventsTest` converts `at` to the system zone and computes the y offset as the hour plus minute/60 plus a fixed 0.25, scaled by 60 dp per hour. So every tap lands 15 minutes after the requested time. That works for a long event, but an event under 15 minutes long gets missed and the tap falls in whatever follows. Near midnight it is worse: for any time after 23:45 the y is past 24 hours, beyond the drawn day, even though `top` is clamped with `coerceIn`.

I'll keep a small offset so the tap is clearly inside the minute and not on the boundary line. I'll use half a minute, folding 0.5 into the minute before dividing by 60, and update the doc comment to match. Even 23:59 then stays within the 24-hour range. A test should pin down that tapping at an event's start opens that event's dialog, including for short events and late-evening times.